Some comments in the ShellTest helper section are more decorative or wordy than they need to be. The long dashed separator banner should become a plain section marker, and the helper comments should be trimmed, so the test file reads more plainly and stays easy to scan.

The helper section of ShellTest opens with a comment padded by a long run of dashes before the word "helpers". Several private helpers carry short Javadoc lines. The one on tapCell says it taps grid cell i and returns the activity it starts. That only repeats what the method name and its two lines already say, since it clicks the grid child and returns nextStarted(m). I'm dropping that comment and reducing the banner to a plain "// helpers" marker. This is purely cosmetic, so behaviour is untouched.

For updateDialogMessage I keep a comment, because its name alone doesn't say which control it taps. I'll just shorten the wording to "Taps "Check update"; the message of the dialog it brings." The comment on startMain stays as it is, since it records preconditions (config shown, registration done) that the name doesn't convey. Nothing depends on comment text, so no test needs changing. The suite should simply still compile and pass.